This code relies on in-house wrappers for the database connection and for running coroutines instead of the standard androidx.sqlite and kotlinx.coroutines APIs. It should use those library types directly, so it works with Room's connection-based calls that now expect a `SQLiteConnection`, and so background work follows standard coroutine behaviour.

Right now `resolve(String uri)` checks that `uri` is non-null, then wraps the helper's writable database in a `SqliteDatabaseConnection` and returns it as the in-house `DatabaseConnection` type. The code around it is moving to Room's driver types: the insert lambdas and `loadLiftReports` now cast to or take an `androidx.sqlite.SQLiteConnection`. So `resolve` has to return that type. I still need to check that `SqliteDatabaseConnection` actually implements `SQLiteConnection`, because otherwise this will not compile.

`processInBackground` takes a `Continuation` and returns `Object`, so it is a suspending call whose result, or the suspended marker, goes back to the caller. It currently goes through `CoroutineLauncher.launch`. Elsewhere that wrapper maps to fire-and-forget `launch$default`, while `runWith` maps to `withContext`. A suspend function that waits for its work and hands back the result probably needs `BuildersKt.withContext`, not a launch that returns a job. I keep the same `Defaults10.DEFAULT_STYLE` context and the same `SuspendTaskLambda2`. A test should check that the caller gets the lambda's result only after the work finishes, and that `resolve` still rejects a null uri.